The message-management screen, like the other list screens, wires its pull-to-refresh, load-more and list divider through single-letter calls such as a(...), a_(...), f(1000) and e(1000), and through types such as b.d and a.j, whose meaning is unclear. Nobody can tell which call starts a refresh, which ends one, or what the divider flag does, and the code probably does not build against the refresh library's documented API. The screen should use the library's named public API while keeping today's paging and refresh behaviour exactly as it is.

In MsgManagerActivity the refresh setup passes an anonymous b.d to refreshLayout.a(...). That listener's a_ callback resets pageNum to 1, sets isRefreshing, calls msgListPresenter.getMsgList, then calls f(1000). A second anonymous b.b, passed to the same overloaded a(...), increments pageNum, requests again and calls e(1000). The divider is set up with decoration.a(false) and attached with query_result.a(decoration). The paging logic is sound; what is wrong is that none of these names say what they do. I read them as OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, RefreshLayout, finishRefresh, finishLoadMore, setDrawLastItem and RecyclerView's addItemDecoration.

I will rename the calls in place and not rework the listeners into lambdas or a shared helper, because keeping the bodies identical keeps the pageNum and isRefreshing handling under review exactly as it is. Both listeners must keep their 1000 delay, and decoration still gets false. The mapping has to follow what each call means, not its letter. In MsgReplyActivity the same two finish calls are b(1000) and d(1000) on swipeview, not f and e, so matching letters would swap refresh and load-more there. The same renaming is needed in AudioManagerActivity, RedPackageActivity, MsgReplyActivity, WeiXinRecordActivity and RedbagActivity. Any remaining short-name uses elsewhere in the project still need a look.

A check should confirm that pulling down calls getMsgList with page "1" and replaces the rows, and that the refresh indicator closes. It should confirm that load-more asks for page 2 on its first use and appends to the rows, with the load-more indicator closing. It should also confirm that no divider is drawn after the last row.